Creating a project from a scenario with CmdNewProjectFromScenario is meant to build a variant of the source project that holds only the risks, treatment strategies and dependencies the user selects. Today the new project comes out as a full copy of the source, with every risk, strategy and dependency still in it. The selection should be honoured, and when it cannot be applied the project should not be created at all.

As things stand, the command copies the source project under the new name and takes the RISKS, TREATMENT_STRATEGIES and DEPENDENCIES fields as input, but nothing afterwards trims the copy to match them. My plan is to walk the copy once it exists and remove whatever was not selected. I want to do that through the existing removal commands (CmdRemoveDependency, CmdRemoveTreatmentStrategy, CmdRemoveRisk), each run with a PATH built from newName and Parameter.separator, and not by editing the project's collections directly. Those commands probably already handle the cascading cleanup, such as the tasks a risk or strategy brings into the project. I iterate over copies of the lists because the commands change them while I loop. Strategies go before their risk. If a field is missing, its array is null, and I treat that as "keep none". If any removal throws a CommandException, I remove the half-built project and report an error so no partial result is left behind.

For the test, the existing scenario run selects "R1|R2" so that it still covers the whole project. A second run, Scen2, selects only R1. It should pin down that exactly one risk remains, that there are no dependencies, that R1 has no strategies, and that planning task T is gone from Lot1. Afterwards Scen2 is removed so the later checks are not affected.